The workout-limit screen (LimiteTreinoActivity) calls opaque helpers: a single-letter status-bar routine on f_2 and a one-letter accessor on the remote config. This makes the code hard to read and maintain. It should use the project's readable, descriptively named status-bar and config APIs, and behave exactly as before.

Right now onCreate sets the status bar to dark_grey through f_2.n(this, ...). It then reads the weekly workout limit with ConfigHolder.config.e("FR_LIMIT_WORKOUT_PER_WEEK"), casts the result to int and shows it in textView_treinos. The names tell a reader nothing. The same f_2.n call is being swapped out in other screens, such as the training configuration screen and the training list fragment. So this activity needs the same treatment, or it keeps the last dependency on e.j.a.f_2.

I'll import CalendarUtils and call its setStatusBarColor, which sets the window's status-bar colour from the colour resource. For the limit I'll use the config's getLong accessor and keep the (int) cast, because the displayed text should not change. I still need to check that getLong on the config object returns the same value as the old e accessor for this key. A simple check is that the screen still shows the configured weekly limit and the dark grey status bar.